On the "my hospitalized" screen, pull-to-refresh, load-more and the tap-to-open-a-record behaviour all live as anonymous fields inside the activity. They cannot be exercised or fixed without the whole screen. The same logic is copied almost line for line on the transfer screen. The list view now drives pull-down and scroll-to-end itself, so the screen should only have to supply the behaviour. I want that behaviour to stand on its own, outside the activity, so it can be tested and its known weak spots reviewed.

Right now `MyHospitalizedActivity` holds two anonymous objects. `refreshListener` resets `page` to 1, clears `loadingMore` and calls `loadData(page + "", "15", true)`. Its `onLoadMore` does several things in turn. It reads `dataList`, which only code outside the class assigns, so the call would throw before that list is set. It takes the total from `dataList.get(0).total` and calls `listView.loadedAllData()` only when the size equals that total exactly. Otherwise it sets `loadingMore`, bumps `page` and loads again. `itemClickListener` ignores position 0, the pull-down header. For any higher position it opens `ServeRecordActivity` with the extras `id`, `type` = "hospitalized" and `order`, taken from `dataList.get(position - 1)`.

I'm moving both into their own classes, `HospitalizedPagingListener` and `HospitalItemClickListener`, each constructed with the activity. This matches what the transfer screen is getting with `MyTransferPagingListener` and `TransferItemClickListener`. I considered keeping them as inner classes of the activity. I chose top-level classes because a test can then build one against a prepared activity state and call `onRefresh`, `onLoadMore` or `onItemClick` directly, without driving a real list view.

The main consequence is access. The new classes need to read and write `page`, `loadingMore`, `dataList` and `listView`, and call `loadData` and `startActivity`. Whichever of those are private now have to become package-private, as the transfer screen does with `emptyLayout`. I still need to check each one. The `Intent`, `AdapterView` and `PullRefreshListener` imports go with the moved code. Two issues need a look rather than silent carrying over. First, `loadingMore` is only cleared on refresh, so once one extra page has been requested, further load-more calls are probably blocked. That likely has to be cleared when a page arrives, and the list view's `stopLoadMore` path may be where that belongs. Second, load-more passes `true` for `isDown`, just as refresh does, so I need to check how the response callback treats that flag.

Tests should pin several behaviours. A click at position 0 does nothing. A click at position n opens the record for item n−1 with the three extras. A refresh always requests page "1", size "15", and clears the guard. Load-more with an empty list does nothing. When the size equals the first row's total, load-more calls `loadedAllData` and makes no request. Otherwise it requests the next page and refuses a second request while the first is still pending.